There is currently no way to withdraw a resignation application that is still pending. Users need to be able to terminate the quit process from the bill page. Termination should record who terminated it and when, stop the bill's unfinished activities, and update the open page to match without marking it dirty.

The quit apply service interface today only exposes bill-level helpers such as buildPersonCardParams. Nothing covers termination, so a form plugin would have to load the bill, check its state, update the activity entities and refresh the page itself. I add one interface method that takes the bill id and the page's IDataModel and returns a Tuple of success and a failure reason. The plugin can then show the message without needing to know the rules.

In the implementation, I reload only id, quitstatus, terminator and terminationtime. If the bill has been deleted, or its status is not PENDING, I return a localized reason. Otherwise I set the status to TERMINATED and record the current user and the time. I then set every activity type's PENDING rows for this bill to TERMINATED. When copying the values into the model I keep the model's dirty flag, so the user is not prompted to save. A test should check that a non-pending bill is refused, that only pending activities change, and that the dirty flag is preserved.